When the status response says consent is required but no IAB consent string is present, storeConsent resets CMP storage with the GDPR subject flag disabled. Storage then says GDPR does not apply when it does. In that case the stored subject flag should show that GDPR applies.

Today storeConsent computes a local gdprEnabled from statusResponse.getConsentRequired() == 1. The field of the same name is hidden by it and left untouched. The decode-and-store path runs only when consent is required and a consent string is present. Every other case goes to the else branch, which calls resetCmpStorage(context, true). According to the Javadoc, that reset leaves the subject flag disabled. So the "required but no string" case ends up recorded the same way as "not required", which is wrong.

I'd rather not touch resetCmpStorage, since other callers probably depend on how it resets. So I keep the reset and, when gdprEnabled is true, call CMPStorage.saveSubjectToGdpr with SubjectToGdpr.CMPGDPREnabled right after it. The order matters: the reset has to run first or it overwrites the flag. The decode-failure path stays as it is, logging and leaving storage alone. I'll update the Javadoc to match. Tests should pin down three cases: required with a null or empty string gives Enabled, not required gives the reset value, and a successful decode is unchanged.